The reward-video adapter class `RewardVideoAd2` has a meaningless numbered name. It gives no hint that it wraps the CSJ (TTRewardVideoAd) SDK, which makes the factory's type switch hard to read. The class should carry a name that reflects its ad network, with no change in behaviour.

In `AdLoaderFactory`, the reward-video branch switches on a type code. Case 1 builds `RewardVideoAdAdapter`, case 3 builds `OfficialRewardVideoAd`, and case 2 builds `RewardVideoAd2`. That class holds a `TTRewardVideoAd`, so it is the CSJ-backed implementation, but the numeric suffix hides this. Someone reading the switch cannot tell which network type 2 maps to. I'll rename the class to `CsjRewardVideoAd`, including its constructor, and keep the same constructor signature. That way the factory only needs its import and the case-2 construction updated, and the mapping from type codes to classes stays the same.

A pure rename is better here than adding a comment next to the case. The name then speaks for itself wherever the class is referenced. Any other references to `RewardVideoAd2`, such as other factories, ProGuard rules or reflection-based lookups by name, still need a search. A string-based reference would break silently. Tests should pin down that type 2 still yields the CSJ implementation and that types 1 and 3 are unaffected.